VodHomeListUpdate's resume method points at coroutine support types through short, unclear package names (lh.CoroutineSingletons, ci.ResultKt) rather than the real Kotlin standard library classes. This is inconsistent with the rest of the project and makes the code hard to read. References should resolve to the standard kotlin types.

Right now the k method in VodHomeListUpdate compares the return of LoadMainMoviesKt.loadMainMovies against lh.CoroutineSingletons.COROUTINE_SUSPENDED. On both the label 0 path and the resume path it calls ci.ResultKt.throwOnFailure. These are fully qualified references to packages whose names say nothing. Sibling classes in app.settings and app.datastore are moving their imports of ResultKt, CoroutineSingletons, SuspendLambda, DebugMetadata and Function2 to the kotlin, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.functions packages. This file should match them.

Since this file uses inline qualified names rather than imports, I'll swap the qualifiers in place. Adding imports would widen the edit for no gain. The control flow stays as it is: the label check, setting label to 1, returning the suspended marker, and finally returning m_2.a. Only the types behind the identifiers change. Other holdouts such as hh.Unit, coroutine.Continuation and the class's own i/p_2 supertypes still need a look separately. A compile check plus a test that the suspended path returns COROUTINE_SUSPENDED and that a failed Result rethrows on resume would pin this down.